When loading more items on the hot list fails (network error or a bad response), the failed page is silently skipped. The next load-more asks for the page after it, so those items never appear. A retry after a failure should request the same page again.

In `HotFragment.onLoadMore`, `page` is incremented before `getData()` runs. In both failure branches of the request, the error response path and the failure callback, the code calls `smartRefresh.finishLoadMore(false)` when `page` is not 1. That keeps load-more enabled, but the counter stays advanced. The user's next pull therefore increments past the page that never arrived. The existing comment even says the failed page is skipped.

I considered moving the increment so it happens only after a successful response. That would mean touching the success path and every place that reads `page` during the request. Decrementing `page` in each non-first-page failure branch, just before `finishLoadMore(false)`, is smaller and keeps the request logic as it is. The `page == 1` branches stay unchanged and still call `hotAdapter.setEmpty()`. I'll update both comments. A test should fail page 2, then trigger load-more again and check that page 2 is requested a second time.